The tests that check dates in the app only check part of the text. The almanac screen test checks that the date row ends with the month, day and weekday. Other tests check that a date starts with the day number. A wrong year, a stray prefix or a wrong weekday could slip through. The tests should compare the whole date text exactly. The expected date should be worked out the same way in every test, so that all the screens stay consistent with how the server writes dates.

Right now the almanac test in ScreensTest builds its expected text with a private helper, dayOf. dayOf gives month, day of month and a Chinese weekday, and the assertions only check that the first row's station name ends with it. That holds for today, after to_next (plus one day), and after two to_prev clicks (back to today, then minus one). The main screen, widget and scheduled-reading tests each build their own "日星期" strings, mostly as prefixes. So nothing pins the year or the text before the month. The weekday formula is also copied in more than one place.

I'll move the day-and-weekday text into a shared StandIn.day(fromToday), matching how the server writes dates. Then every test can use assertEquals on the complete string. For the almanac, the full expected value is the year, "年", the month and "月", followed by StandIn.day(fromToday). I'll use that value in the first check and in the waitFor conditions after each button click. The app probably builds the almanac title from the server's day text, so reusing the same helper keeps the tests consistent. Once they use StandIn.day, the LocalDate imports in MainTest and WidgetTest are no longer needed. One edge case: near midnight, LocalDate.now() could change between the request and the assertion. That risk was already there, and I'm accepting it. The tests should pin the exact string for today, tomorrow and yesterday.